Several spots in the chat input view use throwaway local names that say nothing about what they hold. The reflected editor object is called `obj`, and the clicked view's id is called `i`. This makes the cursor-tinting and click-dispatch code harder to read and review than it should be. We want these locals renamed to say what they are, with no change at all in how the input box behaves.

Right now, the cursor-colour code in ChatInputView reaches into TextView's private `mEditor` field by reflection. It stores the result in a local named `obj`, then reads that object's `mCursorDrawable` field and sets it to a two-element Drawable array. The click handler reads `view.getId()` into `i` and branches on the edit box, emoji switch, send button and voice switch. Neither name tells a reader what it holds. With `obj` in particular, it is easy to confuse the TextView's internal Editor with the EditText itself.

I am renaming `obj` to `editor` and `i` to `id`. I could have added comments instead, but the existing comments are already partly in another language, and a good name makes the code self-explanatory where it is read. Using a switch on the id would be a larger change. Resource ids may not be constant in every build configuration, so the if/else chain stays as it is. Both renames are purely local, and `id` does not shadow any field in these methods as far as I can tell, though that is worth a quick check.

The same clean-up applies elsewhere. The tap callbacks in IMScanImageDialog name their coordinates `v` and `v2`, and I am renaming those to `x` and `y`. The PatchProxy calls use the same values in the same order. Behaviour should not change anywhere. A test only needs to confirm that each button still routes to its presenter method, that send still clears the box and fires `onInputEmpty`, and that setting the cursor colour still does not throw.